The construction drawing review details screen, part of the provincial integration module (省级一体化--施工图审查详情), implements an interface that its contract apparently no longer defines under that name. So the screen does not build. It needs to implement the contract's current details-view interface again, so the module compiles and the screen keeps working.

Today ProvincialIntegrationConstructionDrawingReviewDetailsActivity implements ProvincialConstructionDrawingReviewContract.DetailsView, along with View.OnClickListener, on top of BaseActivity with ProvincialConstructionDrawingReviewPresenter. Other screens are being re-pointed to renamed contract members at the same time, and this file is probably one of them. The contract's view interface for this screen now appears to be View2. If so, the old name no longer resolves. I should confirm that View2 declares the same callbacks the activity overrides, and that the presenter attaches to a View2.

The smallest fix is to change the implements clause to View2 and leave the class body alone. I don't want to add a DetailsView alias back into the contract, because the other screens are moving to the current names and should stay consistent. I still need to check that every method marked @Override matches a method in View2, because a signature mismatch would fail to compile. A build of the module is the real test. A quick check that the details screen still loads its data and its personnel list would catch any callback that stopped being wired.